A venue can't tell which of its events is on right now. Screens that show a venue want to point to the session running there at the moment, or show nothing when no session is on. With overlapping sessions, the one that started first should be picked.

The Venue class already answers questions about its events. It has count helpers that get the SqliteDB through getDatabase() and return early when it or its inner database is null. There is no way to get the single event happening at this moment, so a caller would have to load the venue's events and compare times itself. I'll add a method that asks the event table for rows whose venue matches this venue's serial, with time_start at or before the current time and time_stop at or after it. It orders by time_start and takes the first row, so overlapping sessions resolve to the earliest started one.

I can't reuse count() here because it returns a number of rows, not a value from a row. So I'll write a separate query with the serial bound as a parameter. It returns -1 when there is no database, no match, or an SQLException. The cursor closes through try-with-resources.

One edge case still needs a look: SQLite's datetime('now') is in UTC. That only works if the stored start and stop times are UTC strings in the same format. A test should pin down the boundary cases where start or stop equals the current time, two overlapping events giving the earlier start, the -1 result when nothing is on, and that other venues' events are ignored.